The avatar composable can only show an avatar's own picture, or initials derived from a name. Some screens need the same avatar look, with the same default placeholder and click handling, but showing a different picture given by URL. That should happen without passing a name, and the avatar's own picture is the fallback when that URL is blank.

Today ProfileAvatar takes an AvatarInfo and a required name. It keeps a remembered source that starts as null, so the default_avatar shows first. A LaunchedEffect keyed on name, avatar?.url and avatar?.initials then resolves that source through ProfileHelper.resolveAvatar(context, avatar, name). The only way to show a different picture is to fake an AvatarInfo. I'd rather move the body into a private ResolvedAvatar that takes an optional name and an optional imageUrl. ProfileAvatar delegates to it with no imageUrl, and a new AvatarImage delegates with no name. That keeps one rendering path and avoids a second copy of the ImageRequest and placeholder logic.

The name parameter becomes nullable. Existing callers still compile, but resolveAvatar must now accept a null name and a fourth imageUrl argument. That helper needs a look so a non-blank imageUrl wins and a blank one falls back to the avatar. imageUrl has to join the effect keys, or a changed URL would never re-resolve. Tests should pin that a non-blank URL replaces avatar.url, that blank or null falls back, and that ProfileAvatar's behaviour is unchanged.